Tests that need a signed-in user currently have to repeat the whole setup by hand: register an account on the server replacement, mark registration step 2 done, launch the app and sign in through the login screen. Tests should be able to reach the home screen as a signed-in user in a single call, so sign-in flows stay consistent across tests.

AppHost can already launch the launcher activity, wait for views by id, tap, type and settle the looper while following activity changes. So every test that starts from a logged-in state has to chain those steps itself. I want a static entry point that takes email, password and name. It registers the user through ServerClient against the RuntimeEnvironment application, with trailing argument 1; I'm assuming register tolerates an existing account, which still needs a check. It sets Settings.setCreateAccountStep2Completed(true) so the flow doesn't divert into step 2. Then it drives the real login UI through login_btn_auth, user_login, user_password and login_auth_btn_ok, the way a person would, rather than injecting a session, so the login path itself stays covered.

Arrival is asynchronous, so I poll current() for UserHomeActivity, up to 150 settles of 100 ms each, and then settle 500 ms more. If home never appears, the method still returns without failing, so callers should assert on current(). A test should check that the returned host sits on UserHomeActivity, and that calling it twice with the same email still works.